The Robolectric test helper that waits for a condition only drains tasks already due on the main looper; it never moves the paused clock forward. So any wait that depends on a delayed main-thread message (a timer, a retry, a debounce) never finishes and fails at the timeout. Waits should let time pass so delay-driven UI states can be reached.

Today idleUntil loops until its condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms of real time, and fails once the wall-clock timeout passes. idle() only runs messages whose time has already come. In paused looper mode the scheduler clock stays put, so postDelayed work never fires. A condition that depends on it, like showing the error after a failed source and moving on to "2 / 2", hangs until the timeout.

I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the virtual clock forward and runs whatever falls due, and cut the real sleep to 10 ms so IO and player threads still get time to run. This needs a java.time.Duration import.

Edge case: virtual time now runs faster than real time, so a long wait in real time can cover a lot of virtual time. Delayed work such as an auto-hide timer could fire sooner in test terms than a test expects. Callers that relied on the clock standing still need a look. The 404 test should pin this down: it should reach both the error text and "2 / 2" through idleUntil, probably with a longer timeout.